The search module has no way to load its data. It cannot get the hot topics list, the hot dramas list, the results of a paged keyword search for labels, or the recommended topics shown when a keyword search needs a fallback. The search and top-ranking screens need these lists from the backend before they can show real content. Without them, those screens have nothing to show.

Today the network data source interface stops at moment and share calls such as deleteMoment and shareRecordAdd. It has nothing for search, so the search view model has no calls on the repository it can subscribe to. I'm declaring four RxJava calls that each return an Observable. getHotTopics takes a size and returns a list of SearchLabelEntity. getHotDramas returns a list of DramaCollectionsEntity.DramaEntity. searchLabels takes a keyword, page and size. getRecommendedTopics takes a keyword and size. They match the existing style: plain parameters and Observable results, not a paging wrapper type. That keeps them consistent with the other calls here.

The implementation class has to override all four, or the build fails. Each one issues a GET to an api/search path. The recommended-topics call uses its own response parser, and I'll need to check what that parser does with the payload. The repository layer probably needs matching delegations too. A test should check that each list screen fills its adapter from the backend. It should also check that an empty keyword search still falls back to recommended topics.